When a multi-selection checkbox field is reopened with previously saved data, no rows appear checked. The stored answers are a set of values, not a single string, so earlier choices are lost on screen. Saved selections should be restored and shown as checked.

Right now, while building items, CheckboxView marks a collection as selected only when `collection.value == existingData`. That works for single selection, where the stored entry is one string. For multi-selection the entry in `viewData.dataMap` is a `Set`, so the equality never holds and every row comes up unchecked. `selectedValues` also starts empty, so the next toggle probably overwrites the saved set instead of adding to it.

I'll keep the equality check for the string case and also treat a row as selected when `existingData` is a `Set` that contains `collection.value`. When `singleSelection` is false and the data is a `Set`, I'll seed `selectedValues` from its `String` members, using `filterIsInstance` to drop anything else. I need to check how `selectedValues` is used elsewhere so the seeded set stays in sync. Tests should cover restoring a saved set in multi mode, that a string value still works in single mode, and that toggling after restore keeps the earlier choices.